In DMMLaunchUtility.init, the "share" preferences are opened twice with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by its named meaning so the code reads clearly, and behavior must not change.

Right now init calls act.getSharedPreferences("share", 0) in two places. The first read checks whether the device id is stored as 1, which marks a transferred player. The second opens an editor to store IconClickRandomNum when no random id exists yet. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant at both call sites. The file is the same, access is the same, and nothing changes at runtime. The same cleanup is going into the other Android-facing classes, which are replacing raw API levels and mode numbers with named framework constants. I'm keeping the two separate getSharedPreferences calls as they are, rather than reusing prefs for the editor. That restructuring is a separate decision, and this change should only be about readability.

I should check that Context is imported in this file. If it isn't, the import needs to be added. Because behavior is identical, there isn't anything new for a test to assert. At most, an existing test of init should still see the transferred-player check and the random-id write against the same "share" store.